On the property repair screen, if the repair type list first loads empty, the "暂无报修类型~" placeholder appears. After that, tapping the placeholder to retry does not reveal the types even when the server now returns some, because the empty/loading overlay stays on top. Retrying should show the list and hide the overlay.

In PropertyRepairTransActivity, the load callback calls fillNullDataView with "暂无报修类型~" when the list is null or empty. When types do arrive, it only does types.addAll(list) and adapter.notifyDataSetChanged(). Nothing on the success path hides the overlay. So after an empty first response, a retry that brings back types fills the adapter, but the view with id loadingfragmentall probably stays visible and covers the list. The fix is to call loadingGone() on the success branch before adding the types. I prefer that to clearing the overlay in the tap handler, because it also covers any other route by which a later load succeeds. I also need to check whether the placeholder tap actually triggers a reload.

The test empties the backend's "repairTypes", opens 物业报修, and waits for the placeholder. It then restores the seeded types, taps the placeholder, waits for "水电维修", and asserts that loadingfragmentall is GONE. A finally block restores the seed so other tests are unaffected.